The HTTP error callback that every activity and fragment implements through HttpManager.HttpCallback is named onError2. That name is unclear and sits oddly beside onSuccess. It should be a plain onError, so the callback pair reads consistently wherever screens handle request results.

Right now every HttpManager.HttpCallback implementer overrides onError2(tag, VolleyError) to handle failures. BaseActivity does this, and so do fragments such as DriveFragment, ServiceFragment, SocialFragment and CddVideoFragment, and the activity SelectCarActivity. Several subclasses chain up with super.onError2. DriveFragment uses the callback to re-enable refreshButton when the "car/drive_info" tag fails. The "2" suffix says nothing about what the method does. I'll rename the method to onError on the interface, which probably lives in HttpManager. I'll also rename the call that dispatches it. I'm keeping the signature and behaviour the same, so each tag check and dialog or button reset stays as it is.

A rename on an interface has to reach every implementer and every super call at once. Any override left as onError2 would stop overriding, which the @Override annotation catches at compile time. Comments that name onError2, like the one above the refresh button handler, need updating too. A quick search for leftover onError2 references should confirm nothing is missed. A test should check that a failed "car/drive_info" request still re-enables the refresh button.